The fragments override lifecycle callbacks under opaque names like Z, t0 and b0 instead of the standard fragment names. This makes the view setup and teardown code hard to read and maintain. We want these overrides to use the conventional lifecycle names so their purpose is obvious.

In this playlist list fragment, the override named Z inflates playlist_lists_fragment with a null parent. t0 registers with EventBus and wires up the recycler view. b0 calls super and unregisters from EventBus. By what they do, these are onCreateView, onViewCreated and onDestroyView. I'll rename each to that lifecycle name and keep the bodies as they are. The super call in the teardown method needs to follow the rename. The other renames simply change the override's name.

This only compiles if the base class k.d.a.h_2 declares methods under the new names, so that class probably has to change too. Every other subclass must move at the same time, or its @Override breaks. That includes TopChartFragment, LocalSongsFragment, PlaylistFragment, PlayerFragment, SearchFragment, SettingsFragment and BaseFragment, plus the others that override a0 or S. A test should confirm that EventBus registration still happens on view creation and unregistration on view destruction.